The web view fragment base class has two public methods, getUrl2 and goBack2, whose names don't say what they do. Subclasses and callers are harder to read as a result. Give them clear, descriptive names without changing any behaviour.

Right now getUrl2 simply returns the fragment's stored url field. The load path in NcfWebViewFragment uses it both to sync cookies and to load the page. goBack2 copies the WebBackForwardList and moves back by the current index, which lands on the first history entry. The "2" suffixes are unclear and hide that intent. I'll rename the first to getUrl, since it is a plain accessor, and the second to goBackToFirstPage, which states exactly what the history jump does. The method bodies stay as they are.

Callers have to follow the renames. WebViewFragment reads the referenced url through getUrl2 after a successful login, and it also calls web.getUrl() on the WebView. That second call is a different method on a different object, so it stays. Callers of goBack2 still need a search across the project. I also need to check that BaseFragment or its parents don't already declare a getUrl with a conflicting signature. Any test only has to confirm that behaviour is unchanged: the stored url is loaded, and going back reaches the first history entry.